Cancelling an in-progress attachment upload from the cancel dialog does not actually stop the upload. The upload's subscription is handed to the activity's subscriptions instead of being released, so the request keeps running after its view is gone. Cancelling should abort the upload.

When the user confirms the cancel dialog, onAction passes document.disposable to the activity's addSubscription and then removes the attachment view. Handing the upload's disposable to addSubscription keeps it tracked and alive rather than cancelling it. So the network work probably continues in the background, and may later call back into a view that no longer exists. The fix is to call removeSubscription with the same disposable, which removes it and so disposes it, cancelling the upload. I keep the order: cancel first, then remove the view, then updateAddButtonState, so the button state sees only the remaining attachments.

The disposable can be null, for example before the upload starts, so I still need to check that removeSubscription accepts null. The upload error path in UploadDocumentCallback makes the same mistake after its explicit dispose, so it switches to removeSubscription too. A test should cancel an active upload and assert that its disposable is disposed and no longer tracked by the activity.